The HTTP form poster drains the response body with its own buffer-and-copy loop, which repeats the stream-reading code already kept for file reads. I want it to share that single reading routine so the byte-draining logic lives in one place and stays consistent.

Today HttpFormPoster, after checking the response code, reads the connection's input stream into a ByteArrayOutputStream using a 4096-byte buffer and returns it as a UTF-8 string. FileBytesReader.readFileBytes carries the same loop with an 8192-byte buffer. Two copies of the same loop is the whole problem. I plan to lift the file reader's loop into a package-level readAll(InputStream) that reads to the end and leaves closing to the caller. readFileBytes will call it inside its existing try/finally. The poster will decode readAll's bytes as UTF-8 and close the stream itself.

Closing stays with the caller because each call site already manages its own stream. The file reader closes in a finally. The poster closes explicitly, and connection.disconnect() in its finally remains. The only behaviour change is the buffer size, which doesn't alter the result. A test should confirm that a multi-byte UTF-8 response body comes back intact and that file reads still return identical bytes.